On the OTP verification screen, resending a code can leave the user stuck. If the resend call returns a false status, the progress spinner stays up and the verify button never returns. Also, clearing the OTP field leaves the previous code in place, so verify can be pressed with a stale value. When token generation fails, nothing tells the user why. The screen should always recover, require a fresh code, and show the failure message.

In the resend handler, the screen hides verify_otp, shows progress_bar_verify, and clears otp_view. sms_otp is left alone and only changes on the next completed entry, so the old code is still there for a later verify. When the call returns, onResponse restores the button only when getStatus() is true. A false status leaves the spinner on screen with no way to go on. I'll set sms_otp to an empty string right after clearing the view, so a new code has to be completed before verifying. I'll also move the spinner-off and button-on lines out of the status check, so any response brings the button back, just as onFailure already does. The status value then isn't needed there. Whether a false status should also show a message is a separate question I'm leaving open. I'll fix the comments so they describe the new behaviour.

In generateToken, onFailure is empty, so a failed key fetch silently does nothing. I'll call Cons.ShowToast with the message and Cons.MessageStatus.FAILED, the same helper the screen probably uses elsewhere. The success path, where a true status opens MainCategoryActivity, stays as it is. Tests should check three things: after a resend with a false status the button is visible and the spinner is gone; sms_otp is empty after a resend until new input completes; and a failed generate shows the failure toast.